The geofence subscribe worker connects a GoogleApiClient and never disconnects it. Each run leaves a live client connection behind, both when location permission is missing and after a geofence request is made. The connection should be released once the callback's work is done.

Right now the worker builds a GoogleApiClient inside a local `val` and registers ConnectionCallbacks. In `onConnected` it either logs "Geofence location permission not granted" and returns, or it goes on to request the geofence, with failures sent to `CoreManager.crashlytics.handledGeofenceException`. On neither path does anything call `disconnect()`. So the client stays connected after its only job is done, and repeated worker runs pile up connections.

The fix is to disconnect inside `onConnected` itself, on both exits: before the early return on missing permission, and at the end of the method after the request is issued. The callback object is created inside the builder chain before the `val` exists, so it can't refer to the client. I'll declare it as `lateinit var` and assign it right after, so the callback can capture it. It will be initialized by the time the callback fires.

One edge I need to check is whether the geofence request's async result listeners still need the client after `disconnect()`. Disconnecting right after the call may cut off the success or failure callback. A test should confirm that `disconnect()` is called on both the permission-denied path and the normal path.